On the zone (exam region) settings screen, tapping a city treats the save as successful no matter what the server answers. If the server refuses, for example because the user is not logged in, the app still records the chosen zone locally, hands it back to the settings screen and closes, so the user believes it was saved. Tapping another city after a failed attempt also stacks a second city onto the displayed name. The zone should only be recorded and returned when the server accepts it. Otherwise the user should see an error and stay on the screen to try again.

The city click handler posts an InsertUserZoneBean through HttpHelper with insertRequestCode. Right away it appends two spaces and child.Name to selectedZoneName. The reply comes back in case 2 of the handler. That branch dismisses the dialog, logs insertData, puts selectedZoneName into the intent as "zoneName", writes it to SpUtils under "SelectZoneName", calls setResult(1, …) and finishes. It never looks at the reply, so a refusal is indistinguishable from success.

I'll parse the reply with Gson into UserSetZoneBean. That bean is probably the response shape with a ResultCode field, but I still need to check that it matches what the insert endpoint returns. Only ResultCode == 0 keeps the current behaviour of storing, setting the result and finishing. Any other code shows the "访问出错" toast and leaves the activity open. A parse exception, or an empty or odd body, shows the check_net toast, the same way the zone-loading branch already handles its failures. I'd rather mirror that branch than invent a separate failure path, so the screen behaves the same way for both requests.

Staying on the screen exposes the second bug. Because selectedZoneName is appended to, a retry would produce "P  C1  C2". Instead of appending, I'll rebuild the name from provinceAdapter.provinces.get(selectedProvinceIndex).Name plus two spaces plus child.Name. That relies on selectedProvinceIndex being current when a city row is tapped, which it should be, since the city list comes from the selected province. The name is still set when the request is sent, before any reply. That is fine because it is only used once the reply is accepted.

The test should open SettingZoneActivity with a refusing backend, such as an unlogged user. It clicks a province row and then a city row, lets the reply arrive, and then asserts three things: the activity is not finishing, "SelectZoneName" in prefs is still empty, and the toast reads "访问出错". The existing success path should still pass unchanged.